Tidy up a few spots in the CrushUpplet applet. One line in the status-tab setup casts the task index to int when building the tab title, though the index probably already is one. Two property-loading methods store a value in a throwaway local only to return it on the next line. Remove this noise so the code reads directly, with no change in behaviour.

When the upload status panels are built, each tab is titled with a 1-based task number made from `new Integer((int)x+1).toString()`. The index `x` is also passed to `fileUploaders.elementAt(x)`, so it is very likely already an int, which makes the cast dead weight. I still need to check its declared type before dropping the cast, because if `x` were a long the cast would matter. `getPropFromStr64Zip` copies `customForm64Zip` into a local `str64zip` just to hand it to `unzipProperties`. The method that reads properties stores the result of `in.readObject()` in `p` and then returns `p`.

I return the expressions directly. I am keeping `new Integer(...).toString()` rather than switching to something like `String.valueOf`, so the edit stays purely cosmetic. Tab titles, the exception paths and the null or blank handling are all unchanged, so no new test is needed. Existing behaviour checks should still pass.